In the inbox, deleting messages or marking them as read in selection mode works, but the screen does not react when the action succeeds. Selection mode stays on, the selected items stay selected, and the list is not reloaded, so users see stale state. After a successful action the inbox should leave selection mode and refresh, the same way it does after a search result.

The view model already tracks the outcome of delete and mark-read actions in a private `_actionState` `MutableStateFlow` of `InboxActionState`. The fragment never observes it. Inside `onViewCreated` there is even an empty `repeatOnLifecycle(Lifecycle.State.STARTED)` block where collection belongs. That missing observer is why nothing happens on success. I will make `_actionState` internal and collect it read-only through `asStateFlow()` in that STARTED block. Tying collection to STARTED means it stops while the fragment is in the background and resumes afterwards.

The branching on the action state goes into a separate collector, `InboxActionStateCollector`, which I add in another file. It receives the fragment and calls back into a new internal `onActionSucceeded()`. That method sets `selectionMode` to false, clears `selectionList`, and calls `refreshIfNotLoading()`, so a load already in progress is not restarted. `collectLatest` drops stale handling when the state changes quickly.

One edge case needs a look: a StateFlow replays its current value whenever collection restarts. If the state is not reset after success, returning to the screen could fire the refresh again. A test should check that a success clears selection and triggers exactly one refresh.